The app posts status messages such as "Saved." or "2 files saved." after saving, but the root screen never shows them. A user who saves all files gets no visible confirmation. The latest message should appear on screen, under the tool.

RootScreen builds the tool area: a Save text button and the ScreenContent for the current source. It also holds an optionsOpen state. Messages already go out through editor.host.messageFlow, and the save-all test collects them and checks that the last one is "2 files saved.". Nothing in the UI reads that flow, so the message only reaches the test's collector and never the user. The fix is a nullable string state, next to optionsOpen, that starts as null. When the screen is created, a coroutine on editor.scope collects messageFlow into that state. Each new message replaces the previous one, which keeps only the latest. At the end of the body, just before composer.p(false), I render the message with the same text call, qr1.b, and only when the state is non-null. Collecting inside the composable body would restart the collection on every recomposition. Holding the state on the screen object avoids that and keeps the screen's existing layout.

One edge case is a screen that has never received a message. It should show nothing extra, so the render is guarded on the state not being null. The collection lives as long as editor.scope, which probably matches the screen's lifetime, but that still needs a look. In the save-all test, I add an assertion that device.screen() contains "2 files saved.". That proves the message is actually rendered, not just emitted.